The league standings and matchday screen does not refresh when new fixture data arrives. The fixtures answer now reaches listeners as a different event than the one this screen listens for. It should update whenever fixtures come back, including when the request fails and stored fixtures are used.

JornadasClasificacionFragment has an @Subscribe handler oddly named GetDatasFixturesEvent. Its parameter is GetFixturesEvent, and it logs and calls updateView(). JornadasFragment documents that the fixtures answer arrives as GetDatasFixturesEvent. That answer carries the stored fixtures even when the request fails. JornadasFragment already imports that class, and the refresh now requests tournaments first and then fixtures. The bus dispatches on the parameter type, so this fragment probably never gets the new event and never refreshes. The simplest fix is to change the parameter type and the import to GetDatasFixturesEvent and leave the handler body alone. Keeping both subscriptions is not worth it. I still need to check whether anything still posts GetFixturesEvent.

The handler name matches the event class name. That is confusing, but renaming it is not needed for dispatch. GotTournamentsEvent stays imported here, and I should check whether this fragment also reacts to tournaments. That could make it update twice in one refresh now that JornadasFragment waits for tournaments before asking for fixtures. A test should post a GetDatasFixturesEvent on the bus and assert that updateView runs.